The troubleshooting guide lists for each device variant point at their help strings with raw numeric resource IDs. Those numbers are assigned when resources are built. As soon as a string is added or removed, they can point at the wrong text or at nothing, and they tell a reader nothing about which guide line is meant.

The shared guide entries should refer to their strings by name, so each list still shows the same text, in the same order and with the same links, after resources change. Each entry's meaning should also be clear from reading it.

Right now `VariantResources` builds a `ResourceEntry` list for each `variantId`: cases 10, 11 and 12 and an `else` fallback. The first argument of each entry is a literal integer such as 2131887178 or 2131887290. Those values only match a real string as long as the generated resource table happens to give the same numbers. Any change to the string set can shift them without warning, and the compiler will not catch it. The same literals repeat across variants and in other classes, such as `PlatformConfig` and `AppComponents`. So one renumbering would break the guide on several screens at once, and nobody can tell which text an entry shows without looking up the number.

My fix is to use the generated `R.string` constants instead of the literals. To do that I import `io.mirilin.dalretia.R`. I keep every other argument of each entry as it is: the `LinkPageURL` ordinal and the trailing 4 or 6. I also keep the order of the entries, since the order probably controls how the guide is displayed. The numbers I can map to named strings are these: 2131887178 becomes `guide_cube_not_green_light`, 2131887290 becomes `guide_scan_keep_near`, and variant 11's 2131887391, 2131887393 and 2131887394 become the `guide_ecn_*` strings. I considered defining local named constants that hold the same numbers. That would make the code easier to read, but it would not fix the real problem, because the values would still go stale. Referring to `R` ties each entry to whatever ID the build actually assigns.

Some literals stay as they are: 2131887354, 2131887423 and 2131887424 here, and 2131887470 in `PlatformConfig`. I don't have a confirmed named string for them yet. Guessing a name could point an entry at the wrong text, which is worse than leaving a number I know is correct today. They need a follow-up once I identify them. I also need to check that every `R.string` name I use exists in the string resources with the text the old IDs showed. If a resource was renamed, the build will fail, and that failure is exactly the check I want. Variants 10 and the fallback keep their identical contents.

The same substitution goes into `PlatformConfig` and into `AppComponents.getEntries`, which also maps `guide_scan_wait` and `guide_broute_id_pwd`. A test should build the entry list for each variant and check the resolved string resource, the link ordinal and the type value of every entry, in order. That pins the lists down so a future resource change cannot quietly swap the text.